The Palladium armor set bonus fires when it shouldn't. Today a player gets the regeneration effect after a critical hit as long as the helmet (either Palladium variant), chestplate, leggings and boots are somewhere in their inventory. Carrying the pieces in a backpack slot or the hotbar is enough, even if they aren't worn. The bonus should only apply when the player is actually wearing the pieces: a Palladium helmet or headgear on the head, plus the Palladium chestplate, leggings and boots in their armor slots. Otherwise the set bonus is meaningless and easy to exploit.

The procedure runs on a critical hit and, for a Player source entity, checks for each armor piece whether the inventory contains an ItemStack of that item, using m_36063_ on m_150109_(). That is a whole-inventory lookup. So the condition holds whenever the items are anywhere the player carries them, and that is the cause of the bug. The structure of the condition is fine. Either helmet variant is accepted, the other three pieces are all required, and the trailing LivingEntity pattern exists only to bind _entity30 for the m_7292_ call that grants REGENERATIONEFFECT_2 for 200 ticks at amplifier 1. I want to keep all of that as it is.

The fix is to ask what is in each specific equipment slot instead of searching the inventory. I'll call m_6844_ with EquipmentSlot.HEAD, CHEST, LEGS and FEET, take the stack's item through m_41720_, and compare it by identity against the registered item from TerracraftModItems. Comparing items directly is simpler than building throwaway ItemStacks just to test containment. It also ignores count, damage and NBT, which shouldn't matter for a set bonus. I could have looked at the armor list the inventory exposes, but that would still need per-slot indexing. The equipment-slot accessor says what I mean more plainly. Both helmet alternatives go against the HEAD slot, so wearing either one works. Holding a piece in the main hand no longer counts, because the mainhand slot isn't consulted.

For imports, EquipmentSlot is now needed and ItemStack no longer is. I should check that nothing else in this class still uses ItemStack before dropping that import. Edge cases: an empty slot returns an empty stack whose item is air, so the identity comparison just fails, with no null handling needed. A partial set, such as the full set with the boots missing, must still fail.

A test should pin down four cases. A player wearing the full set (once with the helmet, once with the headgear) gets the effect on a crit. A player carrying the same four pieces only in the inventory does not. A player wearing three pieces with the fourth in the inventory does not. And a non-Player source entity is still left untouched.